The magazine home screen no longer builds. Its domain types have moved or changed, with the magazine entity now holding its id and subscription flag as strings. The networking layer is now on RxJava 2, and the bottom-sheet item listener, share dialog and more-articles API have new signatures. The small click-listener and share-handler classes that drive this screen also need to reach its magazine data, owner flag, id and share handler, and to trigger follow or unfollow. The screen should build and keep behaving as before: header, label filter, paging, follow and unfollow, share and edit.

Right now the activity imports types that are no longer where it expects them. ResultEntity and LabelDomain sit in other packages, MagazineDomain has given way to MagazineEntity, and ArticleManagerActivity lives under ui.activitys.vkan. All the requests use RxJava 1's Subscriber, Subscription and Action0. The subscribe and unsubscribe requests are written inline inside two click handlers. They are added to a `subscriptions` collection that I should confirm the origin of, and I'll declare it here as a CompositeDisposable. The helper listeners (DetailClickListener, CreateClickListener, ShareClickListener, ShareResultHandler2) now read `activity.isMyself`, `activity.id`, `activity.magazineDomain` and `activity.shareHandler`. Those fields are private, so I'll make them package-private.

The move to RxJava 2 is mostly mechanical. Each Subscriber becomes a DisposableObserver used through subscribeWith, so the result is a Disposable I can keep. onCompleted becomes onComplete, doOnSubscribe takes a Consumer<Disposable>, and unsubscribe() becomes dispose(). The follow requests used to go into `subscriptions` and were never released in this class. I'll dispose that composite alongside the other two in onDestroy, behind the same isFinishing check.

The follow logic needs pulling out. CreateClickListener's else branch lets a non-owner toggle the subscription, and it can't reach logic buried in anonymous click handlers. I'll move it into package-private subscribe() and unSubscribe() methods and add toggleSubscribe(), which picks between them based on the local model flag. The click handlers then just call these methods. The existing contract stays the same: the button and the model flag flip at once, and the `is_subscribed` handed back to the caller changes only in onNext. The cancel-follow entry still dismisses the dialog before unsubscribing.

is_subscribed is now a String, so each `== 1` or `== 0` test becomes "1".equals or "0".equals. Written that way, a null flag counts as neither: the follow button stays hidden and the cancel entry is not offered. That matches the old behaviour only for values the server actually sends. The magazine id is also a string now, but CreateEditVkanActivity reads its extra as an int, so editVkan has to parse it. A missing or non-numeric id would throw there, which I'll note. The synthetic "全部" label can no longer use the five-argument constructor. I'll build it with the no-arg one and set only the name. I still need to check that its id then defaults to something the article request treats as "all", because the existing comment expects label "0".

The other API changes are smaller. The bottom-sheet listener now gets a View, and the title comes from its tag, so the switch strings still have to match the item titles exactly. Sharing goes through ShareDialog.Builder. getmoreLableArticle now takes only the next_page href, so the label and magazine id presumably travel inside that link, and I want to confirm the server includes them. Paging compares against HttpLabelArticleDomain.getCount(), which now parses a string count and returns 0 when it is absent. In that case `size < 0` stops paging, which is reasonable.

For tests, I'd pin down a few things. Subscribe should hide the button and set the model flag to "1" at once, while the returned value becomes "1" only after a successful response. The same holds for unsubscribe with "0". toggleSubscribe should go each way depending on the current flag. A null is_subscribed should leave both the follow button and the cancel entry hidden. The edit intent should carry an int id. Tapping the "全部" tag should request the all-articles list. Finishing the activity should dispose all three request holders.